Every getSharedPreferences call in LoginPreferences, and in the login connection, notice, and preference-store helpers, passes the literal 0 as the mode. A reader has to know, or trust a nearby comment, that 0 means private. I want every such call to say plainly that the file is private to the app. The files used, the values stored, and the behaviour must stay exactly as they are. The point is that the intent can be read at each call, and that any later mode change stands out.

Right now LoginPreferences opens its files with getSharedPreferences(name, 0). It does this in the static clear and get helpers, in loadLogin, loadManualLogin, the OtpAuto reader, saveLastLoginIdentify, saveLogin and saveManualLogin. The file names are Build.DEVICE, "key_manual_%s_%s" built from Build.DEVICE and the login id, and "OtpAuto_%s" built from a login id. The only hint that 0 means private is a comment above the first call: "Mode 0 is MODE_PRIVATE; the same file name is used by every method here." The other calls carry no explanation, so anyone reading them later has to work out the meaning again.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears now. That constant equals 0, so the flags handed to the framework do not change. Files that exist today open exactly as before, and no stored login id, password, identify value or OTP auto value is lost. I also trim the comment so it keeps only the note about the shared file name. Its first half becomes redundant once the constant itself says private.

Another option would be a private static final MODE field, or a small helper that opens the Build.DEVICE file. I prefer the framework constant. It is what Android developers expect to see, it needs no new name, and it leaves each method's structure as it is. A helper would also hide that the manual-login and OTP files are separate per-id files, and it would spread a structural change into several classes. That is beyond what I am after.

The same files are opened outside this class, and those calls have to match. NaverLoginConnection writes and clears "OtpAuto_%s" and reads and restores "kKeyLoginID" and "kKeyLoginPW" in the Build.DEVICE file. I change its calls the same way. While I'm at it, I change PrefWriteHandler, NoticeManager's "pref_key_notices" file, and the PrefStore readers too, so no literal 0 mode is left in the project's getSharedPreferences calls. A search for getSharedPreferences with a bare 0 should then find nothing, and I will look over any further callers that search turns up. Context is already referenced in these classes' signatures, so the constant should resolve without new imports, though I will confirm that each file compiles.

There are few edge cases, because the value is identical. The null checks on context and on the returned preferences stay as they are. So do the key names and defaults: empty strings in loadLogin and loadManualLogin, null elsewhere. One thing to keep in mind is that loadManualLogin builds its file name from this.loginId before it overwrites that field from the file. Nothing here changes that order. I must not rename any file or key, because that would orphan saved data.

A test should pin down that behaviour is unchanged. Use a context backed by real or Robolectric shared preferences. Save values through saveLogin, saveManualLogin and saveLastLoginIdentify, then read them back through getSavedLoginId, getLastLoginIdentify and a fresh instance's load path. Check that a value written by NaverLoginConnection's OTP path is read by LoginPreferences' OTP reader. Check that the clear helpers remove "kKeyLastLoginedIdentify" and "kKeyLoginID". A small assertion that Context.MODE_PRIVATE equals 0 would also document that files written before the change still open the same way.